The transition-spec lambdas in MapperFunction cast their argument to ChangeArgs and read getKey/getValue from it. The argument they receive is actually the animated-content transition scope that Compose passes in, so the cast is wrong and can fail at runtime when these screens animate. The same mismatch exists in other files that build AnimationHolder specs, and ad hoc pair types appear where a standard pair is passed. Each of these lambdas should accept the real Compose scope type and read its initial and target states, so that transitions run without cast errors.

MapperFunction is a Function1 that switches on an index. Several of its branches (cases 3, 6, 16, 23 and 24) build an AnimationHolder of enter and exit transitions for animated content. Each of these branches casts p0 to ChangeArgs. Most of them never read the value afterward. Case 6 does read it: it takes getKey() and getValue() as Booleans and picks the enter spec only when the key is false and the value is true. Every other pair picks the exit spec.

The problem is the declared type. These lambdas are transitionSpec-style callbacks, so the object Compose hands them is probably an AnimatedContentTransitionScope and not our own ChangeArgs. If so, every one of these casts throws ClassCastException the moment a transition runs. Case 6 has a second issue: the "key" and "value" it reads are really the scope's initial and target states. I'll cast to AnimatedContentTransitionScope and read getInitialState() and getTargetState() in place of getKey() and getValue(). The Boolean comparison stays exactly as it is, so false→true still selects the enter spec and everything else selects the exit spec.

I could keep ChangeArgs and wrap or adapt the scope somewhere upstream. That would add an extra object per transition, and the lambda's declared input would still not match what the framework passes. Using the real scope type is simpler and makes each cast correct at its source. In the branches that never touch the argument, the cast still checks the type at runtime. I still keep it, so all the transition lambdas read the same way and none of them hides a wrong type.

The same pattern appears elsewhere, and I need to change those places as well. ScreenTransitionLambda has several transition cases, including one that checks whether getTargetState() is null before choosing NONE transitions, and one that parses both states as integers. ContentKeyMapper has two transition cases. CaseFunction casts to TransitionScope instead. There are also spots where a LongPair is really a kotlin.Pair. ContentKeyMapper case 23 should return pair.getFirst() rather than boxing a long field. ComposableSlot3 should read getFirst() and getSecond() from a Pair. Other files that still reference ChangeArgs, TransitionScope or LongPair need a look once these are converted. The case-6 behavior depends on the states being Booleans, so unboxing a null state would still throw. This change leaves that untouched.

A test should call each transition case with a real AnimatedContentTransitionScope, or a fake of that type, and check that no cast exception occurs and that an AnimationHolder comes back. For case 6, it should check that initial false with target true yields the enter-based holder, and that each of the other three Boolean combinations yields the exit-based one. For the Pair callers, a test should check that the first element is returned unchanged, and that the flag in ComposableSlot3 is true only at index second minus one when first is true.